On round-trip bookings the return-leg traveller rows do not get the same concession handling as the onward rows, and our tests only exercise the onward leg. When a return-leg traveller picks Journalist or Rtd RTC Employee and then enters an age below the minimum, the concession should fall back to General with the same toast as on the onward leg. A concession such as Defence, whose card number is captured but not verified, should reach payment with each leg's own seat, card number and round-trip flag. Please pin both behaviours for both legs.

The existing test `journalistAndRetiredEmployeeConcessionsClearATooLowAge` books one onward seat and checks only the first row of the onward list. It builds the Journalist and Rtd RTC Employee categories inline on top of `concessionCategories()`. It proves that with `maxChildAgeLimit` at 12 and `minAgeForRetiredEmp` at 60, a too-low age clears the choice back to General and shows a toast. Nothing checks the return list, `rvTravellersReturn`, and nothing checks how a concession card number reaches the next screen.

I have a concrete reason to distrust the return leg. In `TravellersActivity`, the return seats copy `passportIssueDate`, `passportExpiryDate` and `placeOfIssue` from `travellersList` where they should read `travellersListReturn`. I am fixing that alongside this work. The same slip could easily exist in the concession paths, where age validation or card capture may read the onward row instead of the row on its own leg. So I want tests that drive the return rows on their own.

Rather than copy the category JSON into a second test, I will move it into one helper, `moreCategories()`. It will hold the fixture categories plus Journalist (5), Rtd RTC Employee (6) and a Defence category (7) with `capture_card_details` set, so both tests share one set. The old test becomes `...OnEitherLeg`. It books A1 onward and B1 return and splits the two lists into `row` and `back`. Its `state()` helper takes the binding it should read, so the same age, spinner and toast string can describe either row.

Order matters on the return row. I first set an age the concession accepts: 30 for Journalist and 61 for the retired-employee option. Then I choose the spinner position and only after that drop the age to 11. If I chose while the age was already 11, the test would be checking the guard at selection time, which the onward part already covers, and not the clearing that happens when the age changes afterwards. The expected strings are the same as on the onward leg: an empty age, General, and "Minimum age for Journalist should be 12" or "Minimum age for Rtd RTC Employee should be 60". Because `state()` reads the latest toast, each case has to be captured right after its own `settle()`.

The second test, `anUncheckedCardIsKeptWithTheRowsConcessionOnItsLeg`, fills one row per leg aged 30 and chooses the Defence position on each. It asserts that the card-number layout is shown and the concession-name layout is not. It enters DF100 onward and DF200 on the return, adds email and mobile, and proceeds. It then reads `IS_CONCESSION_DATA` from the next started activity as a list of `ConcessionDetail`.

The assertion covers seat, type, card and round-trip flag together: "A1 7 DF100 false" and "B1 7 DF200 true". That catches a card landing on the wrong seat, the return entry losing its flag, or one leg's number overwriting the other. If the activity still misbehaves on the return leg, I will probably need to follow the concession-building code past the passport fix, and I still need to check what the later hunk near line 1871 touches.